Several doc comments in the home and settings view models describe behavior by pointing at other components, such as a "left-out bottom-nav handler", a "left-out ActionDispatcher" and a "left-out SettingsLoadCoroutine". Readers cannot follow these references, so they confuse more than they explain. The comments should describe only what the code itself does.

The KDoc on onDestinationSelected, reload and observeAppLaunch in HomeViewModel, and on buildPrivacySection in SettingsViewModel, each carries a comparison to a "left-out" handler, dispatcher or coroutine, and one even cites "action 3". These names probably have no counterpart a reader can open in the project, so I'll still check for an ActionDispatcher or SettingsLoadCoroutine before I drop them. The comparisons add nothing the rest of each comment does not already say. The behavior text stands on its own: tracking a reselected tab under its title, Retry reloading the router's routes for startup to collect, and the app_review_key check.

I only trim the comparison clauses and keep the descriptive parts word for word. No code changes, so tests need nothing new. Other files carrying the same "left-out" phrasing should get the same treatment, and a project-wide search for that phrase is the way to find them.